When several requests are sent at once, they can build their common headers at the same moment, and the shared header cache can be filled in twice or read while half-written. That can send missing or wrong headers, or throw during iteration. Requests sent in parallel should each get a complete, consistent set of common headers.

Right now buildHeader checks whether the shared `header` map already has a "mac" key. If it does not, it fills the map with app-level values such as the version name from the Application. After that it loops over `header.entrySet()` and adds each entry to the Request.Builder. The map is probably shared across requests, and nothing orders these steps. So two threads can both see "mac" missing and populate the map together, or one thread can iterate while another is still writing. On a plain map that can throw a ConcurrentModificationException or leave a request with a partial header set.

The smallest fix is to wrap both the check-and-fill and the iteration in one synchronized block on `header`. Changing the map to a concurrent type would make single operations thread-safe, but the check-then-populate sequence would still not be atomic. The login-dependent headers below the block I leave alone. A test should fire many buildHeader calls at once and check that every builder gets the full common header set without exceptions.